List cells such as ScenarioCell build their layout params from the bare numbers -1 and -2. Readers have to know, or need a comment to be told, that these mean full width and height that wraps the content. The sizing intent should be readable straight from the code.

In the ScenarioCell constructor, the cell sets its own size with new AbsListView.LayoutParams(-1, -2) and then inflates R.layout.scenario_cell into itself. Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT. Elsewhere in the project, comments had to explain this, and some of those comments now become redundant. The same pattern shows up across the other cells and adapters, and one adapter also passes a bare 3 to DateFormat where SHORT is meant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the platform's named constants, rather than adding local ones. That means importing android.view.ViewGroup in ScenarioCell. The values are identical, so layout behaviour does not change. A test could check that the cell's width and height params still equal MATCH_PARENT and WRAP_CONTENT. Other cells with the same literals should probably get the same treatment, and I still need to look through the rest of the project for any I've missed.